The course player leaks the Surface it builds around the TextureView's SurfaceTexture. When the texture is destroyed, the player keeps rendering into a dead surface, and the Surface is never released. The player should stop using the surface when the view's texture goes away and free it.

Today, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface` and passes it to `controller.setSurface`. Nothing keeps a reference to that Surface. The listener does not override `onSurfaceTextureDestroyed`, so whatever `BaseSurfaceTextureListener` does by default is what runs, and the ExoPlayer keeps pointing at a Surface whose texture is gone. Each time the texture becomes available again, another Surface is created and the previous one is never released.

I'll hold the current Surface in a field on the view. When a new texture becomes available, I hand the new Surface to the controller first and only then release the old one, so the player never holds a released surface. When the texture is destroyed, I detach the player by passing null, release the surface, clear the field, and return true so the SurfaceTexture itself is released. That requires `ExoPlayerController.setSurface` to accept a nullable Surface. `player.setVideoSurface` should take null, but I'll confirm that. A test should cover the destroy and recreate cycle: the player is cleared on destroy and gets the fresh surface after recreation.